The learn-row and other progress view holders bind against an unclear three-value type, Y6.l_2, and read its fields as B and C. The adapter feeding them holds a different triple type. Items built elsewhere as standard Kotlin triples can therefore fail the holder's cast. The holders should accept the same standard triple type the adapter and loaders use, so rows bind without class-cast failures.

Today bindItem in LearnRowViewHolder takes a Y6.l_2 and reads the offset from its C field and the test list from its B field. The bind override casts the incoming ZennoToItemDetail straight to Y6.l_2, so any item of another class throws ClassCastException there. The adapter, StatusTitleViewHolder and ScoreHolder are moving to kotlin.Triple, and the road-map coroutine is moving to kotlin.Triple imports. If this holder alone kept Y6.l_2, the adapter would pass a Triple into bindItem and fail. So the parameter type, the cast in bind and the comment describing that cast all switch to kotlin.Triple. The field reads become getThird() for the offset and getSecond() for the list. The mapping stays the same: third is the offset subtracted from each test id, and second is the list of tests.

I am keeping the unchecked casts and the existing behaviour. The offset must still be a non-null Number, and non-Triple items still throw. Call sites in files I haven't reviewed that build or cast Y6.l_2 still need a look. A test should bind a Triple of (1, tests, 10) and check that id 15 is shown as 5. It should also check that leftover progress, lock or "current" state from a recycled row is reset.